Picking a second live channel while one is already playing doesn't work. The new stream gets stopped right after it opens, and the screen can be left stuck behind the "please wait" dialog. The video player has the same race when it opens a URL. The programme schedule also fails on rotation: turning the phone while a day's page is still loading leaves that loading dialog behind, and the rebuilt screen does not come back cleanly. Switching channels should leave the new channel playing with its title shown, and a rotated schedule should rebuild its seven pages with no stray dialog.

Right now dispatchPlayURL in both MetroShareActivity and PlayerActivity opens the URL on a background task. Only in onPostExecute does it check isBuffering or mLibVLC.isPlaying() and call dispatchStop. That check runs after the new media has already been read, so it sees the new stream as playing and stops it. What the user gets is silence instead of the second channel. The stop is also queued behind the open, so any pendingURL parking only happens by luck.

dispatchStop makes this worse. Its onPostExecute only dismisses the dialog, resets the play button and title, and acts on gonnaQuit or gonnaVideo if isStopping or isStopped is already set. If LibVLC.stop returns before the stopped event arrives, it only raises isStopping and leaves everything else to the event handler. I think that explains the screen staying behind the progress dialog.

The fix is to move the "stop whatever is playing" block into onPreExecute of the play task. Both tasks use execute(), so they go on the serial executor, and the stop's background work then runs before readMedia. I prefer this to adding a new wait-for-stopped path, because the existing pendingURL mechanism already covers the remaining case. When the play task's onPostExecute finds isStopping, it parks the URL and the stopped event replays it. For that to hold, dispatchStop always has to do its UI work once stop returns, and also raise isStopping if neither flag is set yet. MetroShareActivity clears gonnaVideo and video_url before stopping, so this stop will not launch the video screen. It does reset the title to the welcome text, which the new play then replaces. I'll make the same change in PlayerActivity, and update the doc comments on both methods to match.

For the schedule, LiveProgramTable's pages are anonymous Fragment subclasses, which cannot be restored from saved state. So recreating the activity probably breaks restoration. Turning them into named classes would be a bigger rewrite. Instead I'll override onSaveInstanceState to save nothing, so a recreated screen builds its pages fresh. The ProgressDialog moves from the page's load task onto the fragment, and onDestroyView dismisses it, so a page that is still loading takes its dialog down with the screen. I still need to confirm that pd is always assigned before onDestroyView can run. A page destroyed before its load starts should not hit a null dialog.

The tests need a way to hold the serial queue, so work on it waits while the test sets up a state. A small helper can post a task that blocks on a CountDownLatch. For channel switching, the test clicks the news channel's audio button while the music channel plays. After the background work settles, it asserts that the player is playing and the title starts with the news channel's live prefix.

For the video player, the test holds the queue through activity setup, releases it, and then checks that video reaches the vout. This models opening the URL after setup, as happens on a device. For the schedule, after the empty-day toast, the test holds the queue, moves back to today's page, and asserts that the latest dialog is showing. Then it recreates the activity and releases the latch. It asserts that the old dialog is gone and that the recreated pager still has 7 pages with today's title for 數碼音樂台.